On Android 7 and later, the update installer that the push receiver launches fails, and the downloaded APK never gets installed. Devices on these versions do not receive self-updates at all. The install flow needs to work on Android 7+ and keep working on older versions.

Right now the receiver builds an install intent with the data set to Uri.fromFile(apkFile) and the type "application/vnd.android.package-archive", then calls context.startActivity. From Android N onward, handing a file:// URI to another app through an intent is rejected, probably with a FileUriExposedException. That exception lands in the catch block, so the install silently does nothing. The fix is to pass a content URI from a FileProvider on N and later, and to grant the installer read access with FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, because that is the path that already works there. I use the authority context.getPackageName() + ".fileprovider" so it follows the application id across build variants instead of being hard-coded.

Several other things have to change too. The provider has to be declared in the manifest under that exact authority, with grantUriPermissions enabled. An XML paths resource has to cover the directory where the APK is downloaded. If that directory is not covered, getUriForFile throws an IllegalArgumentException, and the catch block probably hides that too. The support library FileProvider dependency also has to be present. A test should check that on N and later the intent's data has a content scheme, the authority matches, and the read-grant flag is set, and that on older versions the file scheme is still used.